The settings page reads its two auto-translation toggles, Google translation and chatpad translation, with an application context taken from `androidx.appcompat.widget.k_2.a`. That name is unclear and sits in an unrelated package. Settings code should get the application context from the project's own clearly named holder, matching the other translation and preference code, without changing what the switches show.

Today `SettingPage` sets `translationSwitcher` and `chatpadTranslationSwitcher` from `Prefs.getBoolean2(k_2.a, "SUGAR_Setting", ...)`. It reads the keys `google_translation_auto` and `chatpad_auto_translation`, each defaulting to false. The only issue is where the context comes from: a static field with an unclear name under the appcompat widget package. Across the project, the translation map load and save tasks and the call presenter and manager code are moving from `k_2.a` to `app.common.AppContextHolder.context`. This file should follow the same convention. Passing an Activity context or the binding's view context would also work, but it would split how `SUGAR_Setting` prefs get their context.

The change is a swapped import plus the two reads. The prefs file name, keys, defaults, and the order of setting checked state before attaching listeners all stay the same, so loading still fires no change callback. I still need to check that `AppContextHolder.context` is assigned before this page binds. Otherwise the read may fail or fall back to the default. A test should confirm that stored true and false values appear on both switches and that an absent key shows unchecked.